The journey tests that walk through dialogs, such as J38's avatar picker in settings, only assert on behaviour, so nobody can see what the dialog actually looked like. We want each of these tests to save an image of the dialog it opens, and to tap buttons the same way across all the journey tests, so the screens can be reviewed and the taps stay dependable.

In the J38 avatar test, the code creates a PNG, idles the main looper for a second, then calls performClick on avatarImage and idles again. It looks up the ChoosePictureDialog by the tag "choose_picture_dialog" and calls performClick on tv_choose_gallery with no idle afterwards. Nothing is rendered, because Robolectric's default graphics mode does not draw real pixels, so a screenshot taken now would come out meaningless. The fix is to run the class under GraphicsMode NATIVE. Once the picker is showing, the test saves its dialog window's decor view as "j38-choose-picture" using AppStart.savePng, which the J49 and J54 tests also use, so all the images are produced the same way.

I am replacing the paired performClick and idle calls with a shared tap helper. This keeps the handling of the app's click guard in one place, since the guard drops taps within 600 ms of the previous one, instead of repeating idle calls in every test. In this file tap is called unqualified, so it needs a static import of AppStart.tap. I still need to check that the import exists or add it. The one-second idle before the avatar tap stays in place. The test should still pin down that choosing the gallery starts an ACTION_GET_CONTENT intent and that the returned image is handled as before. The screenshot is a side effect and must not change what the test asserts.